The request body that FragmentCourse sends to fetch the timetable config is named IdentityRequest2. The name says nothing about what it is for and is easy to confuse with IdentityRequest. The bean should have a name that states its purpose, with all call sites updated. The wire format must stay the same.

Right now `checkBinding` in FragmentCourse reads the stored identity from LoginPrefs. It wraps that value in an `IdentityRequest2` and posts it to `getTimetableConfig` at the portal's `api/comb-schoolTimeTable/config/detail` endpoint. The bean's own doc comment already says it is the body of getTimetableConfig, so the clear name is `TimetableConfigRequest`. I'm making this a rename and not folding it into `IdentityRequest`. That other class may carry different fields, and merging the two would risk changing the JSON sent to this endpoint.

The class keeps its single public `identity` field and its one-argument constructor. Serialization should therefore come out the same. The `EduApiService` import and the `getTimetableConfig` signature must change to the new type. In this fragment only the import and the construction site change. Other `2`-suffixed beans are being renamed in the same pass. I still need to search for any other users of the old name. A test should confirm the posted body is still `{"identity": ...}`.